The Eldar monthly pro sale dialog handler still depends on a project-specific error reporter, a custom host activity type and analytics method names that the rest of the pro dialog family is moving away from. The sibling handlers (Eldar Expo, Eldar Weekly, Monthly Expo) are being switched to Firebase Crashlytics, a standard AppCompat activity and the current analytics calls. This handler needs to match them. Otherwise it is the odd one out and probably stops compiling against the shared builder contract and analytics API. Its behaviour, meaning which events fire and when errors are reported, should not change.

Right now this handler sends every caught exception through `ErrorReporter.getInstance().recordException(...)`. That covers the back-press close path, the nested dismiss fallback, the browser-intent helper, the privacy-policy link and the Play Store unsubscribe help link. Its builder's `withCurrentActivity` takes a `HostActivity`. Analytics go out through several differently named calls: `mNotificationSender.sendEvent`, `getAnalytics().logEvent(100, "unsubscribe_event")`, `logParamEvent` for the empty-price and double-show events, and `getHostProvider()` on the remote config manager.

The need comes from outside the file. The other pro dialog handlers are being moved to `FirebaseCrashlytics` for error reporting and `AppCompatActivity` for the builder's activity. Their analytics go through `logItem`, `logItemWithString` and `remoteConfigManager.getHost()`. `withCurrentActivity` here carries `@Override`, so the shared builder type in `ProDialog` probably declares it. Once that declaration takes an `AppCompatActivity`, this override has to take the same type or it no longer overrides anything. The analytics renames are the same kind of problem: if the analytics holder and host provider now expose `logItem`/`logItemWithString` and `getHost()`, the old names here won't resolve.

I'm keeping this to a mechanical alignment and not adding a local adapter or wrapper that keeps the old names alive. A shim would hide the drift across the family and leave this file speaking a different dialect from its siblings. A direct swap keeps every call site one-to-one with what the siblings do now. The numeric event ids (78, 94, 97, 100) and the event names and parameter keys stay exactly as they are, so dashboards keep seeing the same events. The `getActivity() != null` guards around the crash reports in the close and dismiss paths stay as well. I'm changing only what is called, not when. The notification sender's `sendEvent` becomes `logEvent` with the same "disable_back_for_pro" string. I still need to confirm that the sender type really exposes `logEvent` with a single string argument.

Edge cases are about keeping the control flow identical. The back-press handler still returns true after logging when the memory check passes. The double-show logger still picks `Source.CANCELLED` when `show` is true and `openSource` otherwise, and I'm not touching that branch. In the billing path, the empty-fallback-price and failed-inventory events are still logged before the reload timing starts. Only the method names differ.

Beyond this file, every caller that passes an activity into this builder has to hand over an `AppCompatActivity`. The other handlers need the same treatment, and some already have it. The Crashlytics dependency has to be on the module's classpath. I also need to check that nothing else still imports `ErrorReporter` or `HostActivity` once the siblings are done, and that `RemoteConfigManager` actually exposes `getHost()` in place of `getHostProvider()`.

For tests, I want to pin down that the unsubscribe click still logs id 100 "unsubscribe_event" through `logItem` and then opens the help page. The double-show logger should still send id 78 with "source" set to CANCELLED when `show` is true and to the open source otherwise. A failing intent in the link helpers should result in a Crashlytics `recordException` call, not a crash. The builder should also accept an `AppCompatActivity` and attach it to the dialog.